The bold Roboto font on MISAEditTextCalculatorV2 is set only inside the constructor, so nothing can set it again later, for example after a style or other code replaces the typeface. The font setup should be a step that can be run on its own, with the same edit-mode behaviour as today.

Today the constructor does the setup inside a try block. It sets the long-click listener and turns off the soft keyboard and text selection. Then, unless isInEditMode() is true, it creates a Typeface from the "Roboto_Bold.ttf" asset and applies it. Because that logic sits inline, nothing else can run it. I am moving it into a public method, initFont, and having the constructor call it. The constructor call stays inside the try block, so a failure there is still logged through CommonUtils.logException as before. A direct call from outside is not covered by that try block, so callers see any asset error themselves.

I am making initFont final because it is called from the constructor. A subclass override would otherwise run before the subclass has finished initialising. I keep the isInEditMode check inside the method so the layout editor preview still skips loading the asset, whoever calls it. Calling it more than once just builds and sets the typeface again, which does no harm. Which callers, if any, should use it still needs a look. A test should check that the view ends up with the bold typeface after construction and after a later initFont call, and that no asset is loaded in edit mode.